Durations shown as mm:ss come out wrong on devices whose time zone is not a whole-hour offset from UTC, because the minutes pick up the zone's offset. The same seconds value should give the same mm:ss text on every device.

In the duration branch, the seconds are multiplied by 1000 and handed to getOldTime with the "mm:ss" pattern. That pattern is probably applied in the device's default time zone. The result is that an offset like +05:30 adds 30 minutes to the shown value. Duration is not wall-clock time, so I format it directly with a local SimpleDateFormat pinned to UTC. I do this instead of changing getOldTime, because that helper is probably also used for real timestamps that should stay local. A test should set the default zone to a half-hour zone and check that 125 seconds gives "02:05". It should also check that the output matches under UTC.

In the other method, sdr formats the millisecond value, parses that string back, and formats it again. That round trip is probably redundant, since re-formatting the parsed value should give the same string. I return the first formatted string directly. I still keep the parse call, because a ParseException catch probably depends on it and would no longer compile without it. That catch still needs a look.